The screens that build their layouts with the container's add calls are full of redundant casts. Every component passed in is cast to `l`, and every layout position string ("North", "Center", "South", and so on) is cast to `Object`. ScheduleEditor has this, and so do the other form and dialog classes. The casts add nothing. They make each line harder to read and bury the intent, which is only "put this component in that region" or "append this component". I want these calls to read naturally, without the noise. What each screen puts where, and in which order, must stay exactly the same.

In ScheduleEditor, the header goes to "North" with `a((Object) "North", (l) header)`. The eight day labels are appended to `days` through `days.a((l) weekLabel)` and the like. Each step row gets its label and control through `deviceRow.a((l) ...)`, `commandRow.a((l) ...)` and `delayRow.a((l) ...)`. At the end, `content` and `saveButton` go to "Center" and "South". The arguments are things like a DeviceHeader, labels, an `n` container and a button. Those are probably all subtypes of `l` already, so the `(l)` casts are upcasts. The `(Object)` on a string literal is also an upcast. The casts look like defensive noise rather than something that changes which method is picked.

The one real risk is overload resolution. If `n` has several two-argument `a` overloads, dropping `(Object)` could let the compiler choose a more specific overload that takes a String. The behaviour would then change silently. Likewise, dropping `(l)` could bind to an overload for a narrower type. I still need to check which `a` overloads exist on `n` before I rely on this. I have to confirm that the uncast calls resolve to the same method, or to one that does the same job. The neighbouring two-argument calls such as `stepPanel.a(commonConstraints, deviceRow)` already compile without casts. That suggests plain calls work in this codebase, but it does not prove they hit the same overload.

The same cleanup applies to AlarmWarningsDialog, StepEditScreen, LogFilterScreen, SceneEditScreen, PairingForm and probably a few other screens. I will do them all together so the style stays consistent. The order of the calls must not change, because the grid and flow layouts place children by insertion order. A test should build a ScheduleEditor and check two things: that "North", "Center" and "South" hold the same components as before, and that the day row holds its eight labels in order from week through Saturday.